The two shared beans, the app-wide state holder and the event bus, are injected under confusing field names throughout the app. The bus is called `myviewings`, which says nothing about what it does. The state bean is `appupStatesAp`, which is hard to read and easy to mistype. Anyone reading the update fragment, the main activity, the search adapter or the update service has to stop and work out what these fields are. The fields should have short names that say what they are, and the names should be the same in every class that uses these beans. Behaviour must not change.

In the update fragment, the injected `NewAppup_myviewings` bean is the event bus. It is registered in the `@AfterInject` method, unregistered in `onDestroy`, and used to post `NewAppup_InstalledAEnt` and `NewAppup_InstallingPackage` events when a download completes. The `NewAppup_StatesAp` bean holds shared state. It supplies `getUpdates()` to `loadappsall` and the download-info map that `ondowloadcomplete` reads from and removes entries from. The field names `myviewings` and `appupStatesAp` say none of this. I'll rename them to `bus` and `appState`, which match what they do.

I'm only renaming fields here. I won't rename the bean classes themselves. That would spread the change to every `_` generated companion and every import, and it isn't needed to make call sites readable. Because the fields are package-visible and filled by annotation processing, the generated subclasses assign them by name. So the rename has to be made in the same step in every class that declares them: this fragment, `NewAppup_Main`, `NewAppup_AdapterSeraching` and its generated `NewAppup_AdapterSeraching_` initializer, and `NewAppup_Updateservicess`. If I miss any of these, the build breaks, or a stale generated file points at a field that no longer exists. Any other classes that hold these beans still need a search to confirm they are covered.

The logic must stay identical. Registration and unregistration keep the same lifecycle points. The early return for download ids the app didn't start stays. The removal of the id when `getUriForDownloadedFile` returns null stays. The install intent keeps its flags. A test should pin the completion handler's behaviour. An unknown id posts nothing. A known id with no file posts a failed installed event and drops the map entry. A known id with a file posts an installing event. The service should still post the state bean after setting updates.